Items of the documents-only type cannot be assigned a work package. The work package picker stays hidden for them even on a business account with an allowed project that has a remote id, while activity and expense items get it in that situation. Documents-only items should offer the work package choice under the same conditions, so users can file their documents against one.

The visibility of the work package spinner depends on packageChoosable. That flag needs all of the following: a workPackage constraint other than NONE, the WORK_PACKAGE property in the layout, projectAllowed, notSolo, an item type of ACTIVITY or EXPENSE, and a resolved project from itemManager.resolveLinks that has a non-null remote id. DOCUMENTS_ONLY fails only the type check, so the spinner is set to GONE for it no matter what the other conditions say. The fix I want is to add DOCUMENTS_ONLY to that type list and update the comment to match. I don't want to relax or change any of the other conditions.

The code below, which acts on an existing data.workPackage, probably needs no change. I should still check how it handles a package on a documents-only item, and also check that saving and syncing accept a work package for that type. A test should cover four cases. A documents-only item on a business account with a project that has a remote id shows the spinner. The same item with no project remote id hides it. A solo account hides it. Other types outside the list still hide it.